The drawing code in BattleField is hard to read because many loop counters carry meaningless numbered names (b, b2 through b15), and drawSideHeader takes two parameters named n and n2 that say nothing about their role. Anyone tracing how the header frame, the ground strips or the side counts are laid out has to keep a mental map of which numbered counter belongs to which loop. I want these names to say what they are, a plain loop index and x/y coordinates, so the rendering code can be maintained and reviewed without that overhead. Behaviour must not change.

In BattleField, the header-drawing code, the side-count setup and the background renderer are built from many independent counting loops. Each loop declares its own counter, and those counters are numbered in sequence across the file rather than named for their role: b, b2, b3 in the header frame, b4 through b6 in the switch over mode that fills sideCounts, and b through b15 again in the ground rendering. drawSideHeader's parameters are n and n2. The loops are correct. For example, the bar loop runs from 0 through barWidth / 10 inclusive, and the comment explains that the clip trims the extra tile. But a reader has to keep checking that b7 belongs to the iconRow draw loop and not the generation loop just above it.

The cause is only naming. Every one of these counters is scoped to its own for statement. None is read after its loop, and no two loops nest. So a single conventional name, i, fits all of them and reads as "the index of this loop". Because each declaration lives only inside its loop header, reusing i in consecutive loops compiles fine and cannot shadow anything. For drawSideHeader I rename the parameters to x and y. Their positional meaning is probably a screen coordinate pair, and I should confirm that against how the body uses them before committing to it. Callers pass positionally, so they are unaffected.

I considered more descriptive names per loop, such as tileIndex, rowIndex or column. Some loops step by a fixed pixel amount (i += 21, i += 8, i += 16, i += 20) and pass the counter straight in as an x coordinate. There, "x" might read better than "i". I keep i throughout anyway. The loops are one or two lines long, their bodies make the unit obvious, and a single uniform name keeps the change mechanical and easy to verify. Mixing i and x across sibling loops would invite the reader to look for a difference that does not exist.

Types stay as they were. The three sideCounts loops declare a byte counter starting at first and running while less than end, and I keep it a byte named i. Changing it to int would be harmless for the indexing but would be a behavioural-looking edit in what should be a pure rename. The int loops likewise keep their bounds, steps and inclusive/exclusive comparisons exactly: <= width / 6, <= groundY / 7, <= 17, < iconRow.length, and <= width in the per-pixel loop. The comments above these loops reference only values, not counter names, so they remain accurate without edits.

Nothing else has to change. All the renamed identifiers are local or are method parameters, so no other file can refer to them. I still need to check that no field named i or x exists in BattleField that an unqualified reference inside these loops was meant to reach. Every use here is the loop's own counter, so that looks fine, but it is worth a quick search.

For testing, the point to pin down is that rendering output and sideCounts values are identical before and after. Compiling cleanly is the main guard. A snapshot of the drawn frame for each level and minigame branch, along with a check that mode 1 sets every entry from first to end to 2, would confirm nothing moved.